The barcode wrapper's logger tag and storage folder names are hard-coded string literals in several places. One of them, the "sbw_storage" directory name, is both written during initialization and cleaned up elsewhere. If these copies drift apart, logs get mislabeled and cleanup misses the folder. Each value should be defined once and shared.

In the barcode initialization in SBBWrapperOperations, SBWrapper.loggerTag is set to the literal "GalleroBarcodeSDKWrapper" before any logging or SDK call. SBWrapperStorageUtils.baseDirectory is then built as File(baseDir, "sbw_storage"), where baseDir is the parent of the barcode images directory, or that directory itself if it has no parent. The setup path sets the same logger tag from its own literal. SBStorageUtils cleans up a folder named "sbw_storage" under baseNativeStorageDirectory using a second copy of the name. If anyone renames one of these, the others silently diverge. I'll take the tag from SBBWrapper.loggerTag and the folder name from SBWrapperStorageUtils.WRAPPER_STORAGE_DIR, so the init path and the cleanup path read the same value.

The ordering has to stay as it is. The tag is still assigned before any log line runs, and storage setup still comes before the initialized flag is set. The companion edits in the setup and storage-utils code go in together. I probably need to check that SBBWrapper.loggerTag holds exactly the old string so existing log filters keep working. A test should check that the resolved base directory ends in the shared directory name and that the tag matches the old value.